A unit defined in an ini file can now list units it builds (canBuild entries), but nothing checks that such a custom builder really works end to end. Ordering a build from it should put the unit in the builder's queue, charge the team its price once, and after some game time produce a unit of that type for the same team, with the builder free to take new orders. Queuing must also never skip payment or queue actions that are not build orders. Without this, modded factories could build units for free or fail without notice.

Right now TurretController.addAction queues an action's item whenever the team can pay, and skips the payment check entirely when force is true. It also accepts any Action, not just the ones that stand for a queued build. So a caller passing force gets the item queued for free, and an action that is not a queue order can still be pushed into the build queue. For a builder described only by an ini file, the action list comes from the parsed canBuild entries. How reliably those become proper queue actions is what I want to pin down.

I'm tightening the gate in addAction rather than trusting each caller to pass force correctly. An item is queued only when the action is a PopupAction, which is the queue-order kind, and only when tryPay succeeds. The force flag no longer bypasses payment. I'll need to check the callers that pass force as true to see whether any relied on free queuing, for example restoring state, and whether they should go through another path. The doc comment should say the new rule plainly.

The test builds a builder from the shipped raider ini so it stays in step with real data. It renames the unit to yard, swaps the builtFrom_1_name line for canBuild_1_name: raider, and adds an exit_y so the product has somewhere to appear. Then useAllUnits resolves the references. It picks the layer-1 action whose getUnit is the raider and places the yard for team 0 with 1000 credits. It calls setBuildable(build, false), then asserts that credits dropped by exactly raider.price and that getCostFor(raider) is 1. It then steps game.update for up to 400 ticks until some unit other than the factory has the raider type. It asserts that unit exists, belongs to team 0, and that the factory reports isBuildable again afterwards. The factory's own type is yard, so it can't match, but I exclude it explicitly anyway.

To keep this readable, I'll pull the shipped-ini reading and the parse-from-string step into two small helpers and reuse them in the existing bad-value test. The parse helper takes the last entry of CustomUnit.loadedUnits rather than recording the size first, which gives the same unit because parsing appends it.